Toast calls in the address-editing screen pass a bare 0 as the duration to ToastUtils.markText, as the other account and shop screens also do. A reader cannot tell what that 0 means. The duration should use Android's named constant so the intent is clear, while the toasts keep showing for the same short time.

In EditAddressActivity, three ToastUtils.markText calls pass a literal 0 as the last argument. They are the "请输入验证码" prompt in the code dialog, the "短信验证码已发送，请查收" notice after the SMS code is sent, and the "手机号码验证成功!" notice before saveAddress runs. That argument is probably handed straight to Android's Toast as its duration. A magic 0 hides this, and someone might read it as "no duration" or a flag. Toast.LENGTH_SHORT has the value 0, so using it documents the intent without changing how long any toast shows. Defining a project-level constant inside ToastUtils would be another indirection to learn, so the platform constant is the plainer choice.

The same cleanup is being done in ClaimShopActivity, ChangeCellPhoneActivity, ChangePasswordActivity, ChangeNameActivity and ChangePasswordFirstTimeActivity, each of which gains an android.widget.Toast import. I still need to check whether EditAddressActivity already imports Toast, and add the import if it doesn't, or it won't compile. Because the value is identical, a test has little to pin down beyond compiling. At most, it could check that these toasts still use the short duration.